The step-handling task for the auth flow still refers to placeholder framework type names like b0_2, y_2 and m_2. It also uses the old helper and listener classes: the app.callbacks listeners, the Dialogs utility and PinFragment. Those have since been renamed and moved into new packages, so this file and its siblings in the auth flow no longer line up with the rest of the codebase. The file should compile against the current names and read with ordinary AndroidX types. Every step must behave exactly as it does now: the same dialogs, fragments, tags, action codes and step transitions.

Right now the run method switches on a step code, and each branch drives the AuthActivity held in the router. Branch 4 shows the terms-agreement tooltip, whose callback gets action code 0. Branches 5 and 7 put a PIN fragment into ViewIds.contentFrame under its TAG. Branch 6 opens SignInFragment, and branch 8 builds the SMS/etoken login fragment with an arguments bundle. Another branch shows the password-expired alert, with click and cancel listeners that both carry code 1. The default branch looks up "SETUP_NEW_PIN_FRAGMENT_TAG" and, when it finds a PIN fragment, hides its action button. None of that logic needs to change. What is broken is the names it uses.

The app.callbacks listeners now live under app.auth.listeners. AuthActivityAction becomes TermsAgreementCallback, and the dialog click and cancel listeners become AuthClickListener and AuthCancelListener. Dialogs is now DialogHelper in app.dialogs, and its error entry point is called showError. PinFragment is PinCodeFragment in app.pincode. I'll update the imports and every use site, including the comments that name these classes, so the comments stay accurate. I keep every constructor argument exactly as it is: TermsAgreementCallback(obj, 0), AuthClickListener(authActivity, 1) and AuthCancelListener(1, authActivity), with the code first for the cancel listener. The codes tell the activity which step triggered the callback, and swapping them would quietly route the wrong way.

For the framework types, the casts and local declarations that use b0_2, y_2 and m_2 can read FragmentActivity, Fragment and AppCompatActivity. The sibling MessageTask and DialogTask are being moved onto the same names, so the auth package stays consistent. For method calls I'm more careful. In the SMS branch, l0(bundle) becomes setArguments(bundle), because that is the same call the DialogTask update makes. In the default branch I use getSupportFragmentManager() in place of V() for the tag lookup, as MessageTask does for its dialog. Elsewhere I leave V(), the transaction helpers (j, c, e), u0_2, a_2 and the e_2 builder internals untouched. Renaming everything in one pass would widen the blast radius beyond what the sibling files establish, and those names can follow once their real counterparts are confirmed. That leaves the file mixing old and new names for a while, which I accept as a staged cleanup.

I need to keep the edge cases intact. Each branch still does nothing when the router is null. In the default branch the instanceof check has to target PinCodeFragment, or the button-hiding would silently stop. Because the lookup is by tag, it depends on the fragment carrying "SETUP_NEW_PIN_FRAGMENT_TAG", whatever the class is called. Branch 7 still calls c with the PIN tag, while branches 5 and 6 don't. The step and state assignments keep their current order around showSheet and showFormContainer.

Other places need checking too. Anything else that imports the old callbacks, Dialogs or PinFragment must move with this change, or the build breaks. MessageTask and DialogTask are already taking the same renames, and other files change as well. I'll search the project for leftover references to app.callbacks, app.ui.Dialogs and app.pin before calling it done.

A test should drive each step code against a stub AuthActivity and check the following. The fragment placed in contentFrame has the expected class and tag. The SMS fragment's arguments contain initTitle, initCode and codeType. The terms tooltip carries code 0 and the password dialog carries code 1. A PinCodeFragment registered under the setup tag ends up with its action button INVISIBLE, and a missing fragment changes nothing.